Tapping a notification row while the list is in the middle of an update can crash the app, because the row has no valid position at that moment. Such a tap should simply do nothing, and the notification list should never crash on a tap.

Right now the click listener in the view holder calls mListener.onItemClick(mDataList.get(getAdapterPosition())). Reading the position at click time is right, so the item matches the current list. But while an adapter change is pending and no layout has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to mDataList.get throws an index error and takes the app down. The fix is to check for NO_POSITION first and report nothing in that case. I could cache the position from onBindViewHolder instead, but that brings back the stale-item problem the comment warns about. Skipping the tap is the honest choice, because there is no row to report.

I'll update the comment to say that a tap during a pending change reports nothing. In the notification test I'll tap row 0 while a change is pending, using a tapWhileChanging helper in the news Screens test code. The test must pin down that this tap neither crashes nor opens a screen. The normal per-row clicks must still open the expected activities.